The toast helper is named ToastUtil2. The name says nothing about its purpose and looks like a leftover duplicate. Callers across the voice room, plugin, sharing, KTV and shop code should use a clearly named app-wide toast utility, so new code picks the right helper. Toast behaviour must stay exactly the same.

PluginAdapterNew imports ToastUtil2 and calls ToastUtil2.show with the video_permission_tips string. It does this when a "highQualityVoice" action is tapped while VideoLiveManager reports video started, and then returns early. The same helper is used in many places: VoiceRoomChatPlusFragment, ShareNavigator, AudioRoomRtcModule, VideoPermissionSetDialogFragment, KTVService, the network change receiver, ShopDiamondAdapter and others. The only problem is the vague "2" suffix. Nothing about behaviour is wrong.

I'm renaming the class to AppToastUtil rather than adding a wrapper or an alias that delegates. An alias would leave two names in use, which is the confusion I'm trying to remove. Each call site changes only its import and the class name on the call. The message argument and the early return stay as they are. Some callers use showToast, not show, for example AlbumShowAdapter, so both method names have to survive the rename. I still need to search the whole project, including Kotlin files and files that use the class without an import, for any reference I'd otherwise miss. A compile of every module is the real check here; a test would only confirm that show still displays the given text.